In the download-bean builder of the demo-class detail view model, the loop counter over `view_path` is named `item` even though it holds an index, not an element. This misleads readers. It should read plainly as an index, with no change in behaviour.

`getTsDownloadDbBean` loops over `0 until democlass.view_path.size` using a counter called `item`. It reads `democlass.view_path[item]` several times: for the local path, the remote URL built from `CacheUtil.getPrePath()`, the sha256 and the size. Someone skimming the body easily takes `item` for a view-path entry and not an integer index. I want to rename the counter to `i` and update every subscript that uses it.

Iterating the entries directly would remove the indexing altogether. That is the cleaner form the code suggests, but it is a larger edit than I need. Keeping the index loop makes this a pure rename that is easy to review. The `continue` when `localDownloadPath` returns null still skips entries, so the result list can still be shorter than `view_path`. A test should confirm that the returned beans and their URL, local path, sha256 and size stay the same, including when some entries are skipped.